When location is disabled, the location widget still enables its map, and when it is enabled the map stays disabled. Separately, a looked-up address is always presented as an exact location, even when the map is shown. The map should be on only while location is available, and an address should count as exact only when the map is off.

In setButtonsEnabled I pass locationDisabled straight into setMapEnabled. That gives me the inverted result: a disabled location turns the map on, and an available location turns it off. The fix is to negate the argument, so the map is enabled exactly when location is not disabled. The rest of that method hides cityState, mapDescription and timeAccuracyDescription either way, and that part stays the same.

In the address path, showPlaceName(address, city, true) hard-codes the exact-location flag. The surrounding method already has a disableMap value in scope, so I tie the flag to it rather than adding a new parameter or a separate check. That way an address is exact only when the map is going to be disabled. The comment needs updating to say this.

The time and accuracy rows there are set to INVISIBLE, and that stays unchanged. I should probably check that callers pass disableMap with the meaning I expect.

Tests should pin down two things. setButtonsEnabled with locationDisabled true must leave the map disabled, and with false must leave it enabled. showPlaceName must receive the exact flag equal to disableMap.